When a test opens the task list through the home screen's login path, intents that the login started can still be waiting in the started-activity queue. A later check on what the list itself starts may then pick up a login intent. The list should begin with nothing pending.

The helper launches WorkActivity and then tries to clear what the login left behind. Today the loop runs only while getNextStartedActivityForResult returns something, and each pass also pops one plain started activity. If the login used a plain start with no result, the first check is null. The loop never runs, and that intent stays queued for the test's own assertions. I want to drain both kinds until neither queue has anything left. So the condition asks the for-result queue first and, only when that is empty, the plain queue. Each call pops one entry, so the loop ends once both are empty, and its body does nothing. I am not sure how Robolectric links the two queues, but polling both until each returns null covers either case.

I also reword the class comment to say the way in is the home screen's intents. A test should have the login start a plain activity and check that getNextStartedActivity on the returned list is null. A second test should mix for-result and plain starts and check the same.